Runtime-permission checks are spread across several holders. Some screens read permissions from a helper class, one click listener reads a field that is oddly named `dialogManager` on the app-wide state object, and the permissions screen goes through yet another manager. We want every screen to check and request permissions through one shared instance that is set up in a single place, so the behaviour stays consistent and easy to follow.

In this private-chat binding, the call button (case 2) reads `PermissionsHelper.rxPermissions` twice, once for the RECORD_AUDIO check and once for the CAMERA check. The call dialog opens only when both are granted, and otherwise the no-permissions toast shows. Other places read different holders: `AppState.dialogManager`, `PermissionsManager`, and `PermissionsHelper`, which some code treats as the RxPermissions source and other code treats as its type. I am making `AppState` own a `lateinit` RxPermissions that an init method fills from the activity. Every call site, this one included, then reads `AppState.rxPermissions`. I only swap the import and the two reads here, and the branch logic stays exactly as it is.

With a `lateinit` field, any read before init runs now throws an uninitialized-property error. The add-photo bindings already check for null and throw, so init probably has to run early in the activity, and that call site still needs a look. A test should confirm the dialog opens only when both permissions are granted, and that the toast shows when either one is missing.